The UI editor's code is hard to follow because many names say something other than what the code does. The Narada client is driven through methods named like callbacks: onError opens the session, onSuccess reconnects, onCancel disconnects, onResponse sends screen metadata. A delivery-mode loader is named as if it were for authoring, and names like showView, getRootView2, appId and notification ids hide their purpose. I want the editor, the Narada interface, its implementations and the click listener to use names that match their behaviour, with nothing about runtime behaviour changing.

At present AdobeTargetUIEditor talks to the Narada service only through the NaradaListener interface, and that interface reads like a set of callbacks. onStateChanged and onEvent register listeners. onError(sessionId) opens the connection. onSuccess restarts the socket and onCancel tears it down. onResponse publishes the view payload. NaradaClientService already has addStateListener, connect, startSocketConnection and disconnect, and four of its interface methods just forward to them. So four of the misleading names are only a thin layer on top of correctly named methods. The simulated client copies the same names, so even its startSocketConnection path reads as "onSuccess calls onError(null)".

The fix I want is to make the interface describe requests, not results. I will rename its methods to addStateListener, addEventListener, connect, startSocketConnection, disconnect and publishMetadata. In NaradaClientService the forwarding wrappers then go away, because the real methods implement the interface directly. I considered keeping the old names as deprecated forwarders, but the editor and the simulated client seem to be the only callers I need to update. Keeping the wrappers would leave the same confusion in place, so I won't. One thing to watch: the service already has publishMetadata(JsonModel.JsonObject), and it hands its converted Gson object to the interface method. Once both methods share the name, that call becomes an overload call on a different parameter type. It must still resolve to the Gson JsonObject version and not call itself. The types differ, so it should, but I'll double-check the compiler picks the right one.

In the editor, several private names also mislead. loadAuthoringView only runs in the DELIVERY branch, and it applies offers while saving the original content. Its counterpart applyCachedAuthoringOffers does the same in authoring mode, and deliverViewOffersWithCallback differs from deliverViewOffers only by that saving. I'll name all three for what they do: loadDeliveryViewCachingOriginal, applyAuthoringOffersCachingOriginal and deliverViewOffersCachingOriginal. showView doesn't show anything. It builds a placeholder view if needed and sends the display notification, so it becomes notifyViewDisplayed. initStorage only initialises TargetPreferences and sets settings, so it becomes initPreferences. The parameter of UpdateDom holds the sync id from onSync, not an app id, so it becomes syncId.

The other names cross file boundaries. ViewInspector.getRootView2 becomes getRootView, and I'll use a clearer local name for it in buildViewPayload. PrefetchClickListener.addNotificationId gets events from metric.getEventToken(), so it becomes addEventToken, and its field is renamed to match. mbox.ensureValue becomes ensureComponentName; I'll check MboxState to confirm that name fits what the method actually ensures. startDelivery's flag is passed straight to deliveryManager.requestOffers, so I'll name it after requestOffers' own parameter, which I expect is prefetchOnly. I need to confirm that in the delivery manager rather than assume it.

There are a few edge cases to keep intact. The session id passed to connect can still be null if setSessionId never ran. The simulated client's startSocketConnection still calls connect(null), and connect still marks Narada as selected. The click-tracking cast to PrefetchClickListener is unchanged. Every other caller of the renamed public methods, such as getRootView2, addNotificationId, ensureValue and the interface methods, has to be found and updated across the project.

Since this is meant to be a pure rename, tests should show that behaviour is the same. With SimulatedNaradaClient bound, the connect path should still mark Narada as selected and move the state listener forward. pauseNarada and resumeNarada should still disconnect and reconnect. Sharing a view should still deliver one metadata payload through publishMetadata. In delivery mode with applyOffers set, the original content should still be cached so it can be restored. A click on a tracked view should still report every event token added to it.